PermissionResultCallback, the callback used after asking for camera permission before opening the web view file chooser, fails to compile. Its declared result type does not match the nullable parameter of onActivityResult, and the file launcher is passed a value that may be null. The goal is for the module to build again with no change in behavior.

The class declares ActivityResultCallback<Any>, but its override takes result: Any?. Under the interface's type parameter that signature does not match, so Kotlin probably rejects the override. The simplest fix is to declare the type argument as Any?, which matches the override and the fact that the host and result are checked at runtime anyway. Also, fileChooserParams is nullable where it is read, and fileLauncher.launch probably expects a non-null input. A smart cast likely fails because the value comes from a property on the helper.

I could add an explicit null branch for fileChooserParams, but I don't want to change the flow here. Using !! keeps today's behavior: with params present, the picker launches. If they are ever null, it now throws instead of silently misbehaving. That probably shouldn't happen when the chooser was opened through onShowFileChooser, but I still need to confirm where fileChooserParams is set. The denied-camera branch stays as it is, with filePathCallback answered with null. Tests should pin down both outcomes: a launch when CAMERA is granted or was never asked for, and the null answer when CAMERA is denied.